In the hot book list, rows past the sixth can show a rank badge and number that belong to a top-ranked book. This happens when Android reuses a scrolled-off row. Rows below the top six should show no badge icon and no rank text. Otherwise the ranking reads wrong.

In getView of BookChoiceHotListAdapter, an if/else-if chain covers positions 0 through 5. Positions 0–2 get icon_top_biao and positions 3–5 get icon_top_biao2, and tv_top gets the 1-based rank. Any position above 5 falls through with nothing set. Because the adapter reuses convertView through the holder, a row first built for a top position keeps its iv_top image and tv_top text when it is rebound further down. The comment even says nothing is set beyond position 5, which is exactly the gap.

I'll add a final else branch that resets the views, calling setImageDrawable(null) on iv_top and setting tv_top to an empty string. The alternative is hiding the views with setVisibility. That would mean the top branches also have to set them visible again, so clearing the content is the smaller fix. I'll also update the comment to match. Other adapters that reuse rows probably have the same stale-state problem and may need the same treatment. A test should bind position 0 into a view, rebind that same view at position 6 or later, and check that the image and text are empty.